The share popup's listener interface on FeedGraphicSharePopupView has been renamed, and its methods now have clearer names. The text-image page's share callback still implements the old interface and method names, so it no longer compiles. It needs to follow the new contract, and the existing share, dislike and report behaviour must stay the same.

Today this class implements FeedGraphicSharePopupView.ShareListener and overrides manuallySync, captureBitmap, onShareChannel and report. The popup now exposes a ShareCallback interface whose members are canSaveDirectly, renderBitmap, prepareShareData and onReport, so none of those overrides match anymore. This is a rename, not a change in behaviour, so I am keeping each body as it is. canSaveDirectly still returns false. renderBitmap still captures captureView only once and caches the result in shareBitmap. prepareShareData still stores the popup on the activity, asks the view model to share the card and returns null, because the share data arrives later through handleShareResult. onReport still opens showReportDialog. onDislike is left alone.

I keep the class name ShareCallback even though it now matches the interface's simple name. The interface is always referenced with its qualifier, so the two names do not clash. A test should check two things. First, that renderBitmap captures only once across repeated calls. Second, that prepareShareData returns null and still triggers shareCard with the channel.